The navigation service leaks a background loop: once started, the periodic status thread runs forever, even after the service is destroyed, and it swallows interruptions by just printing a stack trace. Separately, floor data is rebuilt on a worker thread while other callers read it, and repeated sign-ins keep appending duplicates. The service should stop its background work cleanly on teardown and serve consistent, non-duplicated floor data.

Right now sendStatue spins up an anonymous Thread whose run loop is while(true) with a one-second sleep, and an InterruptedException is only printed before the loop continues, so nothing can ever stop it and no reference to it is kept. After the service dies, the thread lingers. I want to hold it in a field, treat interruption as the signal to return from run, and override onDestroy to interrupt it (null-checked, since sendStatue may never have run) before calling super.onDestroy. A volatile stop flag would also work, but interruption is needed anyway to break out of the sleep, so relying on it alone is simpler.

The sign-in runnable fills id_num and listFloor from blist inside a nested loop, and getFlood and getNAType read that shared state from other threads. Nothing clears the collections first, so a second successful sign-in appends to listFloor again. I'll clear both and rebuild them inside a block synchronized on NavigationService.this, and make getFlood and getNAType synchronized methods on the same monitor so readers never see a half-built map. Whether getNAType touches other shared state like myUserLoc still needs a look. A test should confirm the thread ends after onDestroy, and that two sign-ins leave listFloor with no duplicates.